The QR test class leaves several jobs untested. Nothing checks that scanning another wallet's code ("TC" followed by that wallet's code) opens the transfer screen for that wallet. Nothing checks that a restaurant bill read from a QR code shows the restaurant's name, asks for approval and is paid from the wallet. The bill-list job never pays with a tip, so tips could break unnoticed. These flows move real money and need coverage. The class also carries a text-search helper that no test uses any more, and it should go.

Today the class covers the refusal paths around job 53, such as a typed code that belongs to no wallet, and the unknown-merchant toast near job 55. It does not cover the success paths. For job 58, the test opens the first bill in the list, declines the cancel dialog and pays the bill at its face value. It then expects the balance to go from 1000 to 750 after a 250 bill. A tip entered on the confirm screen is never exercised. The private `findText` helper at the bottom of the class probably has no callers left, but I will search the file before deleting it.

For job 53, I will create a payee wallet through `app.server.walletCode`, start a main screen for a second wallet and scan "TC" plus the payee code. Awaiting `PaymentEditFragment` is enough to show that the transfer screen opened. For job 55, I will build a bill QR with issuer SH3, a sum of 2500 and the restaurant name Base64-encoded in `extra`. This checks that the name is decoded into the `MaterialDialog` title. The test then presses the positive action, waits for `PaymentConfirmNewFragment`, pays and expects the balance to fall from 5000 to 2500. I will poll the server balance with `app.await` rather than reading it once, because payment settles asynchronously.

For job 58, I will keep the existing flow and pass a tip of "100" to `payBill`, so the expected balance becomes 650 (1000 minus 250 minus 100). The test name should state that a tip is involved. I still need to confirm that `payBill` accepts an optional tip argument and enters it on the confirm screen. If it does not, the helper needs that parameter, most likely with a default so other callers keep working.

Other things still need a look. The new tests use `Base64`, `MaterialDialog`, `DialogAction`, `ShadowDialog` and `PaymentEditFragment`, and the file has to import each of these. The wallet numbers 91000530, 91000053 and 91000057 must not clash with numbers used by other tests against the same server. The tests should fix the navigation target, the decoded dialog title and the exact final balances.